The view binding classes, ItemRecipientBinding among them, look up child views through a helper in the Room database library, DBUtil.findChildViewById. That makes UI binding code depend on a persistence library for something unrelated to databases, and it ties the bindings to an internal Room utility that isn't meant for this use. The bindings should find their child views with the view binding library's own lookup. Behaviour should not change: the same views are found, the same casts apply, and the same missing-view error names the first absent id.

Every binding class has a bind method that works through a labelled block, missingId. It sets id to each expected resource in turn, looks up the child view, casts it to the declared widget type and breaks out if the lookup returns null. After a break, id still holds the resource that was absent, so the exception that follows names it. Each lookup today goes through DBUtil.findChildViewById(id, rootView), which comes from androidx.room.util. A view binding has no business reaching into Room's internal utility package. It makes the binding layer compile only while Room is on the classpath, and it relies on an undocumented helper that Room could change or drop.

The view binding runtime already offers the matching call, ViewBindings.findChildViewById, which is what generated bindings normally use. Its parameters come in the other order: the view first, then the id. So the fix is to swap the import for androidx.viewbinding.ViewBindings and rewrite each call as findChildViewById(rootView, id). I don't want to write a local helper or fall back to rootView.findViewById. The library call is the standard one, and keeping one shared call across every binding keeps them consistent. In this class the import line also sits next to the existing ViewBinding import, and both come from the same artifact, so no new dependency should be needed for ItemRecipientBinding. For bindings that don't implement ViewBinding, such as FragmentTaskDetailBinding and LayoutMapPinDetailsBinding, I still need to check that the viewbinding artifact is actually on their module's classpath.

The argument order is the one place this can go wrong. Both arguments look like ints to a quick reader, but the types differ (View and int), so a swapped call fails to compile rather than misbehaving quietly. That is reassuring. Even so, I'll convert every call site the same way and not mix the two styles.

Everything else stays exactly as it is. The order of lookups doesn't change, and that order decides which id is reported when several are missing. The casts don't change either: disclosure_icon stays an ImageButton here, status_area stays a ConstraintLayout and status_icons a LinearLayout. recipientLayout is still taken by casting rootView directly, with no lookup. The lookup function only returns a view or null, so a wrong widget type still fails with a ClassCastException at the cast, not at the null check. Plain-View lookups like layout_divider and menu_anchor in the other classes need no cast at all.

The same replacement has to happen in every binding that imports DBUtil: FragmentTaskDetailBinding, LayoutMapPinDetailsBinding, ItemChatChannelSwipeBinding and probably more. Once they are all converted, I'll search the project for any leftover androidx.room.util references in UI code. If DBUtil was the only reason some module depended on Room, that dependency could be reconsidered, but that needs a separate look.

For tests, I'd inflate a recipient item layout and bind it, then check that each field is non-null and of the expected type. A second case would inflate a layout with one of the ids missing and confirm the thrown message names that id. A check that no binding class imports DBUtil would keep the dependency from creeping back.